The fragments that show a loading, normal or error layout all talk to the same layout switcher, but they call it through different method names. This one uses switchTo for both a layout state and a contents error. Others use setState or show for the same two jobs. Callers can't tell which name is current, and one overloaded name hides whether a state or an error is being shown. The switcher should be called the same way everywhere, with separate names for "set this layout state" and "show this contents error". This fragment's stop-node lookup and result parsing should also use the current names.

Today this stop-station fragment drives its layout through mLayoutSwitcher.switchTo in two senses. It passes LoadStateHolder.LayoutState values for PROGRESS, ERROR and NORMAL, and it passes a ContentsError, which is sometimes an explicit null cast, for content errors and search failures. Other fragments do the same with setState or show. The switcher is being settled on two names: setLayoutState for layout states and showContentsError for errors. This file has to move to those names along with the rest. I keep the renames mechanical so every call stays where it is. Each onSearchStart, onSearchFinish, onSearchContentsError and onSearchFailure branch picks exactly the layout it picked before.

The same pass touches two nearby references. The stop list comes from getResultHolder().result, and it has to be read through getStopNodes rather than getNodes. Parsing in the background callback goes through StopStationResultParser.processResult instead of StopStationParser.parse. I assume those are pure renames and not changes in behaviour, but I still need to check that getStopNodes returns the same list type and contents. I also need to check that processResult still mutates the SearchResult in place, because onSearchFinish reads searchResult.getValue() afterwards. The isSuccess guard stays, so failed results still reach onSearchFinish untouched.

The (ContentsError) null casts stay. With setLayoutState and showContentsError as separate names the null is no longer ambiguous, but removing the casts would be noise here. A null error still has to mean "show the generic failure layout". That matters for the non-empty-but-no-result branch, whose comment says it shows the same layout as a search failure. The time argument can still be null and is still handed to the adapter unchanged.

Other fragments calling switchTo, setState or show need the same update. The switcher class itself also needs the new names, probably without leaving the old ones behind. A test should cover each path: starting a search shows progress, an empty result shows ERROR, a parsed result with stops shows NORMAL, and a result with no stops, a contents error and a failure each reach showContentsError. The no-stops and failure cases should pass null.